Across the driver cuenta module, response success is decided by comparing errNo against a bare literal 0 in many separate places. The "success" code should be defined once and used everywhere. That keeps the checks consistent and readable, and makes any future change to it a single edit.

Today CuentaAccountServiceImpl treats the account update as successful only when the response is non-null and errNo == 0. A null response or any other code falls to the else branch, which reports a null response with -1. The same hard-coded 0 appears in OpenAccountRiskService, WithdrawAmountActivity, and the bank account and cuenta view models. The consts package already holds named error codes such as ERROR_UNKNOWN and the withdraw errors, but it has no name for success. So I am adding ERROR_NO_SUCCESS there, set to 0, next to those codes, rather than adding a helper on the response type.

This is meant to change nothing in behaviour. The null checks stay, the data or driverInfo checks stay, and the negated forms stay (errNo != ERROR_NO_SUCCESS in BankAccountManageVM and WithdrawAmountVM). Each file needs the import. Existing tests that pass errNo 0 as success and nonzero as failure should keep passing unchanged. I still need to look for other literal errNo comparisons in the module.